The text-drawing helper `ComposeHelpers2.drawTextLayout` only accepts this project's own mirror types for the draw scope and layout. Code that holds a real Compose `DrawScope` and `TextLayoutResult` cannot use it. I want it to take those Compose types directly and draw exactly as Compose's `drawText(layout, topLeft = offset)` does, including clipping and brush or colour handling. The offset should still be the same packed long, with x and y as float bits in the high and low 32 bits. The current hand-written body should stay available in `ComposeHelpers2Unreached`.

Today `drawTextLayout` works on `DrawScopeData` and `TextLayoutInfo` and re-implements text painting by hand. It pulls the paragraphs, shadow, decoration and draw style out of the layout's span style, and saves the canvas. It translates by the x and y float bits unpacked from `offset`. It clips to the layout size when `hasVisualOverflow()` is true and `input.overflow != 3`. Then it paints with either the foreground brush or a colour, and restores the transform in a `finally`. The branch conditions are hard to follow: they compare `ColorValue.UNSPECIFIED` against `16L`, and the alpha test `Float.isNaN(Float.NaN)` is always true. None of it can be fed a real Compose `DrawScope` or `TextLayoutResult`, which is what a served drawing call actually has.

I could rewrite that body against the real Compose types, but that means copying library internals: the overflow clip, the brush and alpha fallbacks, and the save and restore pairing. Calling Compose's own `DrawScope.drawText` is simpler. It is a Kotlin extension whose parameters include the `Offset` value class, so its JVM name is mangled and Java cannot call it cleanly. So I'll add a small Kotlin file compiled under `@file:JvmName("TextDrawing")` with a plain `drawTextAt(DrawScope, TextLayoutResult, Long)`. It unpacks the offset and calls `scope.drawText(layout, topLeft = Offset(x, y))`. The Java method then becomes a one-line delegation and keeps its name and packed-long argument.

The unpacking must match the packing the old code assumed: x is the float bits in the high 32 bits and y the low 32. In Kotlin, `(offset ushr 32).toInt()` and `offset.toInt()` followed by `Float.fromBits` do that. The `toInt()` truncation makes `ushr` and a signed shift give the same bits, so negative coordinates come through intact. I leave every other `drawText` parameter at its default, so colour, brush, alpha, shadow, decoration and draw style come from the layout's own style. That is the intended "draw as the layout says" behaviour. Compose handles the clip for non-visible overflow and the canvas restore itself.

The old body should not be lost. It moves unchanged into `ComposeHelpers2Unreached`, and the imports in this file change to the Compose `DrawScope` and `TextLayoutResult`. Any caller of `ComposeHelpers2.drawTextLayout` that still passes `DrawScopeData` or `TextLayoutInfo` will stop compiling and needs a look. Anything meant to keep the mirror-type behaviour should point at the unreached class instead. I also want to check whether `DrawTransform` is still used in this file before deciding to keep that import.

A test should draw a known `TextLayoutResult` at a packed offset with non-zero and negative x and y. It should assert that the text lands at that top-left, catching any swapped or mis-shifted halves. It should also cover a layout with visual overflow to confirm clipping follows the layout's overflow setting. Finally, it should check that the canvas transform and clip are back to their prior state after the call.